The null-check and equality helper used across the codebase lives under an opaque class name, tb.l_2. Anyone reading HomeSection, the EPG screens or the compose utilities cannot tell what calls like tb.l_2.f(rowKey, "rowKey") or tb.l_2.a(...) do. The helper's class should have a descriptive name so these call sites read plainly.

HomeSection calls tb.l_2.f on rowKey and title in its constructor. That looks like a non-null parameter check that takes the parameter name as a message. Its equals method calls tb.l_2.a to compare rowKey, title, cacheKey, catalog and prebuiltCards, which looks like a null-tolerant equality test. The same two methods appear in ChannelProgrammes, PlaybackResumeCoroutine, EpgScreen, ScreenLambda and ComposeUtils. There they guard composite keys (composer.L() against rowKey and similar) and check arguments. The behaviour is fine. The trouble is that l_2 tells a reader nothing, so I want to rename the class to tb.Intrinsics.

I am renaming only the class. The short method names f and a stay the same, so every call site keeps its arguments and its logic, and the rename stays mechanical. Renaming the methods as well would touch the helper's body, so I leave that for later. Every reference to tb.l_2 has to move in the same step, including files beyond these, or the build breaks. A search for any leftover tb.l_2 should come back empty. A test only needs to pin down that HomeSection still rejects a null rowKey or title and that equals still compares all five fields.